Across the event fragments, the local JSONObject that holds one logged entry (a timestamp plus a value) has a misleading name. In EventImageFragment it is called startValue, even where it records an end time, "image over", or an error. The camera fragments call the same kind of object preview, and in the video fragment a helper that returns the timer label is named setText. These names make the logging code harder to read and review. The fragments should use clear, consistent names with no change in behaviour or in the logged data.

In EventImageFragment, four places build a one-off JSONObject, put a "timestamp" and a "value" into it, and append it to the values array. Two handle load errors: they call DataLog.getInstance().startEvent and then record "image ERROR:" with the exception text. The other two record "image over", one from the submit click handler and one from the path that logs the image duration. Every one of these locals is named startValue. That name only fits a start marker, and all four entries are an end or an error. It probably came from copying the same block around. The fix is to give the local a neutral name that says what it is: a single entry in values. I'm choosing entry.

I could pull the block out into a shared helper that takes a timestamp and a value, since the pattern repeats. That would be a bigger change, though, and it would touch the exception handling. This task is only about readability, so a rename with no change in behaviour is the right scope. The keys, the value strings, the timestamps and the order of calls all stay exactly as they are.

The same pattern shows up in sibling fragments, so I'll rename them to match. EventImageScrollFragment uses startValue. EventCameraFragment and EventCameraVideoFragment use preview. In the video fragment, the helper that formats the timer label is named setText, and it reads like a setter when it actually returns a string. I'll rename it to timeText and update its call site and the maxLength doc comment that refers to it. This is purely a rename, so no new test is needed. Existing checks should still find the same "timestamp"/"value" pairs in values, and the timer label should still read "00:07/00:30" for seven seconds.